The conversation-core listener interface has parameters with names that carry no meaning. Most event callbacks take a string called `tmp`. Some parameter names are wrong: `onInviteConversationEvaluation`, `getHyperMsg` and `sendHyperText` all call theirs `uid`, yet none of these values is a user id. Anyone implementing the interface has to guess what each string holds. The IDE hints and generated stubs are also misleading. Each parameter should be renamed to say what it carries, such as a raw JSON payload, a status, a URL or text content. Signatures and behaviour stay the same.

Right now `NConverCoreListener` declares most of its callbacks with a single `String` parameter. Most of them are called `tmp`, and the class comment even says "raw strings (tmp)". Three methods call theirs `uid`: `onInviteConversationEvaluation`, `getHyperMsg` and `sendHyperText`. Going by the method purposes, the hyperlink methods probably take a URL (`getHyperMsg`) and the text to send (`sendHyperText`). The evaluation invite most likely arrives as a payload like the other events, not as a user id. A name like `uid` on these methods points implementers the wrong way.

I'll only rename parameters, and I'll choose names that match what the receiver does with each value. The event callbacks that hand over a payload to parse get `json`. `onSendStatus` gets `status`, because it looks like a status value and not a document. `getHyperMsg` gets `url` and `sendHyperText` gets `content`. I'll also take the "(tmp)" aside out of the class comment so it no longer mentions the old name. Parameters that are already clear stay as they are, for example `memberInfo`, the arguments of `onSettingsInfo` and `onLeaveMsgInfo`, and `trailCollector`. I won't add typed payload objects or split the callbacks into separate methods. That would break every implementer, and the goal here is only clarity at the source level.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile unchanged and may keep their own names, so nothing else has to change. I should still look through the implementers and check that the new names actually describe what they do with the value. In particular I need to confirm that `onInviteConversationEvaluation` and `onSendStatus` really receive what `json` and `status` imply. If the evaluation payload turns out not to be JSON, a more neutral name is better. Javadoc or any reflection-based use of parameter names would be the only place this could show up, and that seems unlikely here.

Behaviour doesn't change, so there is little for a test to check beyond the project still compiling with all existing implementers. A quick review that every renamed parameter matches how implementers use it is the real check.